The play-state view model still depends on an unclear lifecycle import, `b0_2`, and pushes values through an equally unclear `l(...)` call. It should instead use the standard AndroidX LiveData API, so the class reads plainly and builds against the public library. It also has to work when no audio state broadcaster is supplied, for example in previews or tests that build it without one. Observers should still get an initial null notification, then later notification data and player-state updates as before.

Right now `PlayStateViewModel` holds two LiveData-like fields typed as `b0_2`. One is `audioNotificationData`, which is seeded with null through `l(null)`. The other is `playerStateData`. Both `setNotificationData` and `stateChangeListener` forward values with `l(...)`. I can't tell from the name what `l` means, but the seeding and the way it is called fit "post a value". The constructor takes a non-null `ListenerRegistrar`. The init block launches a coroutine on `viewModelScope`, waits on `singleton.getInstance()`, and then registers itself as a listener.

I'm switching both fields to `MutableLiveData` and replacing `l` with `postValue`. I'm choosing `postValue` over `setValue` because the listener callbacks probably arrive off the main thread. `postValue` is safe from any thread, and `setValue` would throw there. One trade-off is that `postValue` merges rapid updates, so observers may see only the latest player state. That seems acceptable for UI state. The broadcaster becomes nullable, and the call becomes `addListener` through a safe call. With a null broadcaster the coroutine still runs after the singleton resolves and simply does nothing. I'm leaving the ordering around `singleton.setInstance(Unit)` and `_isValid` untouched.

Subclasses and their factories still need checking to confirm they compile with the nullable parameter. Any observers that relied on `b0_2`-specific members need a look too. A test should build the view model with a null broadcaster and confirm it doesn't crash. It should check that `audioNotificationData` first emits null, and that `stateChangeListener` and `setNotificationData` show up in the LiveData once the main looper drains.